In the price update screen, a price button click leaves the row view carrying that button's id. When that row is bound again later, a lookup by the button's id can find the row itself instead of the real button. Each button should write only its own price into its own column of its own row, however often it is clicked.

Right now the click listener on each of the four price buttons calls finalRowView.setId(button.getId()) and then performItemClick on the parent ListView. That way the item click listener can tell which button fired and read that button's price field from the row. Nothing resets the id afterwards, so the row keeps the button's id for good. findViewById checks the view's own id first. So a later bind of this row, for example rowView.findViewById(R.id.fiyat_bttn) when the listeners are wired up, can return the row itself instead of the button, and listeners or reads then land on the wrong view. My fix is to give the row View.NO_ID right after performItemClick returns. The listener still sees the button's id during that click. I also want the class comment to say the id holds for that click only.

The other option is to stop borrowing the view id and pass the button some other way. That would mean changing the item click listener too, which still needs a look, so I prefer this small change. A test should fill each of the four price fields on the first row, click each button in turn, and check that all four columns of that row get the new values. It should also check that the second row is left as it was.